The student review list screen misbehaves after it is used a few times. Each time the list is set up again, another divider decoration stacks up, so row spacing keeps growing. Applying a new filter clears the list but keeps the old paging position, so results start mid-way or skip pages. The unqualified-reason dialog also reports the wrong status if the user confirms without touching the radio buttons. Each of these should behave correctly on every use.

The setup code builds a DividerDecoration and calls mRecyclerView.addItemDecoration every time it runs. RecyclerView keeps a list of decorations, so a repeated setup probably stacks dividers and the gaps widen. I'll keep the built decoration in an mDivider field and only add it when that field is still null. Removing the old decoration before adding a new one would also work, but the decoration is the same every time, so adding it once is simpler. In the filter path, mDataAdapter.clear() empties the list, but mCurrentCounter and currpage keep their old values. The next getData call and any later load-more then probably continue from a stale page. Resetting mCurrentCounter to 0 and currpage to 1 at that point makes a filtered query behave like a fresh load.

In the review dialog, CKStatus is only assigned inside the OnCheckedChangeListener. If the user never changes the selection, the value left over from earlier is what gets used. I'll set it right after finding the views, using the same rule as the listener: 2 when rb_CKStatus_ok is checked, otherwise 1. That way the default radio button drives the submitted status. Tests should check three things. Calling setup twice leaves exactly one item decoration. After a filter, the request uses page 1 and the counter restarts at 0. Opening the dialog and confirming straight away sends the status that matches the preselected button.